The helper for drawing a sub-rectangle of a sprite sheet goes by more than one name across the code. Some callers use `drawImageAt` and others use `drawImageRegion`, though they pass the same kind of argument list: the target, the image, source coordinates and size, a transform, the destination x and y, and an anchor. That makes the rendering code harder to read and search. The frame animator, image strip, effect badge and inventory placeholders should all use one clearly named region-drawing entry point, and what they draw should not change.

In `FrameAnimator`, each branch of the direction switch calls `com.oblano.FieldAccess.drawImageAt`. The source rectangle is taken from a column `getBaseX(this)` times `getValueA` or `getValueB`, with `getSpriteId(this)` and `getBaseX(this)` as the extents. The flip depends on direction 0 and `getFlip`. Direction 2 draws both copies, mirrored about x by `getOffsetX`. Every call passes anchor 3. The problem is only the name. `drawImageAt` sounds like a plain blit, but every call here draws a region, and other screens reach the same kind of operation through `drawImageRegion`.

I am settling on a single name, `drawRegion`, because it says what the call does: it draws a source region at a destination point with an anchor. Keeping `drawImageAt` and dropping the other name would leave the misleading name in place. I only change the method name at each call site. The argument order and values stay as they are, so the direction and flip logic, the offsets and the anchor all stay the same.

The other callers need the same update, because the old names may no longer resolve once the rename is done. That means `ImageStrip`'s 24-pixel cell draw, `Effect`'s badge flag, and both placeholder draws in `InventoryPanel2`. I should search the project for any remaining uses of `drawImageAt` or `drawImageRegion` that still need updating. A test should check that each direction in the switch produces the same draw calls as before, with the same source rectangles, destination coordinates and anchor. It should also check that direction 2 still produces two calls.